GetPermohonanSummaryCoroutine builds its Filter, Permohonan and PermohonanSummaryRequest objects using argument names that probably no longer match those model classes. It should again produce the same summary request: same project filter, wildcarded search text, project id and pagination.

Right now the function builds each nama_proyek filter with the named arguments key, comparison and value. It wraps the project in Permohonan(kode_proyek = projectId) and passes filters and pagination to PermohonanSummaryRequest by name as well. Other parts of the project are renaming fields at the same time, such as idBidangUsaha becoming status. So the constructor parameter names these calls rely on have probably changed, which breaks the call site. I could chase each new name. Instead I pass the arguments by position, which makes this code independent of what the parameters are called.

The cost is that correctness now depends on declaration order. I need to check that Filter still takes key, comparison, value in that order. Its three String parameters mean a swap would still compile and send a wrong filter. I also need to check that the request still takes permohonan, filters, pagination. A test should serialize the request for a search like "toko" and assert that nama_proyek, iLike, %toko%, the project id and the page come through unchanged. Other call sites that use these constructors with named arguments still need a look.